Every Robolectric test that needs the main screen builds and sets up MainActivity by hand, repeating the same boilerplate. Tests should start the app's main activity through one shared entry point so the launch logic lives in one place and new tests stay short and consistent.

The start test in StartApp currently launches the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(), which forces imports of both Robolectric and MainActivity into the file. The rest of the test only needs the resulting activity: it casts its application to App, finds the recycler, and waits with idleUntil until metalPriceStates holds 4 entries and the recycler's child count equals 4 plus the coin price count. I want the launch line replaced by a call to a shared launchMain() helper. That helper probably needs to live alongside idleUntil in the test support code and return the activity. Then the two imports can go.

Behaviour has to stay identical, so the helper should still do a full setup() before returning. The assertions need no change and act as the check that nothing regressed. While tidying the test support, I also simplify TestServer's dispatcher. It should record each request as path plus "?" plus the encoded query, reusing the path it already computes instead of deriving it a second time. I also drop a stray blank line there.